ComposableInvoker's invoke returns UnitValue.INSTANCE, and many other function and collector classes do the same. These should return Kotlin's standard kotlin.Unit singleton, so callers that expect kotlin.Unit get the real instance and the code builds consistently against the Kotlin runtime.

Right now ComposableInvoker.invoke passes its stored fields to scope.RenderCard and then returns UnitValue.INSTANCE. That is unlike the rest of the code, where locals are typed Unit and Kotlin's Function2 contract expects the kotlin.Unit singleton. UnitValue is an unclear separate holder, and I would rather not depend on it. Returning anything other than kotlin.Unit.INSTANCE can break identity checks or casts in Kotlin callers, so the fix is to return Unit.INSTANCE directly. I am not adding an alias to UnitValue, because keeping a second name for the same thing would leave the inconsistency in place.

This file has no import for kotlin.Unit, so I need to add one next to the Function0 and Function2 imports. The same replacement applies in the other lambda and FlowCollector classes. Files that only declare a Unit local probably import it already, but each one still needs a look. Once no references remain, UnitValue can probably go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.